The pet club screen's navigation observer does not line up with its navigation handler. It refers to snapshot and repository types the handler no longer takes, and it feeds the handler the screen state instead of the navigation event stream. The observer should build and should deliver navigation events, so that back, cart, help and the other actions keep working.

Today `rootElvoTecObserve` imports `CounterSnapshot` from `app.counter` and `ElvoTecRepository` from `app.elvotec`. It collects `state.x()`, bound to `activity`, into `rootElvoTecCollector`. That collector, and `ElvoTecNavHandler` behind it, now take `j0.C0_2` and `K0.y0_2`. The handler is a navigation collector that matches on events such as `OnOpenCartNav` and `BannerClickedNav`, and throws on any event type it does not list. So the observer fails in two ways: its types do not match the collector's parameters, and collecting the state flow would hand the handler values it cannot match.

I'll keep the old names as import aliases (`C0_2 as CounterSnapshot`, `y0_2 as ElvoTecRepository`), so the signature and body read the same and nothing else in the file needs renaming. I'll switch the source to `k0_2.x(events)`, still bound through `e(activity)`. The names `k0_2` and `x` are unclear, so I need to check that `events` really is the view model's navigation stream. The cart path in the handler changes alongside, now launching `rootElvoTecSequence` in scope. A test should emit `OnOpenCartNav` and a back event through the observer and check that the matching callback or sequence runs.